Robolectric tests that start the app interfere with each other. The app keeps its word database as a static, so it outlives the application of the test that opened it. The next test then finds an already-open database tied to a dead application instead of starting fresh. Each test should start the app anew against its own database, so tests stay independent whatever order they run in.

Today the runner is plain Robolectric with one addition: an injected test environment that creates the manifest's content providers, including androidx.startup's, which sets up WorkManager. Robolectric builds a new application for each test. WordDatabase.instance, however, is a static. The app's delayed init only builds a database when that static is empty. When it is already set, it hands the existing one to the AppInitializer. So a second test in the same sandbox probably gets the first test's Room database, still open and bound to a context that no longer exists. Start-up tests that wait for first-run seeding would then see stale rows or hang.

I'll hook into the runner's test lifecycle rather than add an @After to each test class. That way every test run under the runner gets the cleanup, and no one has to remember it. I'll override getTestLifecycleClass to return a subclass of DefaultTestLifecycle whose afterTest closes WordDatabase.instance, if there is one, and sets it to null. Closing also releases the SQLite handle. To check this, a test class with two or more tests that each wait for first-run seeding should pass in either order. The new start test, which waits for default and shared groups, is a good fit.